The VerifyEditText code-entry widget toggles its drawn cursor through a method called just `set`, which is unclear at call sites. That method also writes a leftover debug log line on every call. The cursor toggle should have a self-describing name and stop logging. The validation screen's card and phone fields must keep working.

In ValidationInformationFragment, tapping verify_mCard or verify_mPhone calls `set(true)` on the tapped field and `set(false)` on the other. After a 500 ms delay it opens the soft keyboard. Inside VerifyEditText, `set` only assigns `showCursor` and calls `invalidate()`, and it also logs a placeholder "111" message. The name says nothing about what is being set. I'm renaming it to `setShowCursor`, which matches the `showCursor` field and the `show_cursor` attribute, and dropping the Log call and its import. While I'm there, `showSoftInput1` becomes `showSoftInputOnCreate` so it no longer looks like a duplicate of the `showSoftInput` method.

A Kotlin property setter is the alternative, but an explicit function keeps the `invalidate()` call obvious. Every caller of `set` has to be updated, and these two click listeners may not be the only ones, so I need to search the project. A test or manual check should confirm that tapping one field shows its cursor and hides the other's, with nothing logged.